The API service interfaces, starting with MyFollowService's follow-list call, are annotated with short, opaque names such as b_2, f_2 and t. These are hard to read and maintain. They should be expressed with the standard Retrofit types and annotations, so each endpoint's method and parameters are obvious at a glance.

Today MyFollowService declares myFollowList with an f_2 annotation carrying "/anchor/followlist", returns b_2<MyFollowModel>, and tags each int parameter with t(a = "isanchor"), "pageno" and "pagenum". The names are unclear, so nobody can tell that this is a GET with query parameters without reading the matching classes. Sibling interfaces such as RankService, DiscoverService, PkApi and DynamicApi use the same pattern. I want Retrofit's GET, Query and Call in its place. The server only sees the path and the query names, so the strings "/anchor/followlist", "isanchor", "pageno" and "pagenum" must stay exactly as they are, in the same order.

I am swapping the imports for the real retrofit2 types rather than adding wrappers or aliases. Callers that hold the returned b_2 probably need to switch to Call, and that still needs a look. The other service interfaces are moving the same way, so they stay consistent. A test should pin down that myFollowList builds a GET request to /anchor/followlist with isanchor, pageno and pagenum set from the arguments.